The helper that sends the login request is called loginContinuation. The name suggests a continuation or callback, but it actually issues the login call and returns the raw Retrofit response. Rename it to say what it does, so call sites like SignInStore read clearly.

Right now SignInStore.submit passes auth.login a block that calls loginContinuation with the repository, the trimmed email and the password. The helper's doc comment says it returns the raw Retrofit response and leaves the status and envelope checks to the caller, presumably auth.login. The name is the only thing wrong. "Continuation" makes readers think of coroutine internals, but the function just performs the request. I'm naming it requestLogin. I'm keeping the signature and the lambda-passing style as they are, because the split between issuing the request and validating it inside auth.login is deliberate.

Beyond the definition and its import here, every caller needs the new name. That includes the NetSetup test helper, SignOutTest, and probably other tests I still need to search for. The function is internal, so the rename stays inside the module. Behaviour doesn't change, so the existing login tests are enough to confirm everything still compiles and runs.